The music history screen still depends on the old channel network requester, casts its host to the main activity whenever it shows a dialog, and records its screen name in the application's old recent list. The other history screens (program, purchase, watch) are being moved to the shared content presenter, a common dialog helper and one shared screen-history list. The music screen should follow the same pattern. Paging, the delete flow and its dialogs, and the screen-name tracking should all behave as they do today. The goal is that the old pieces can be retired without this screen breaking.

Right now `HistoryMusicFragment` keeps a `ChannelRequester` as `dataLoader`. It creates that loader once the views are bound and immediately calls `requestPage(1, currentPage, 15, "L")`, with the progress bar left visible until `onResult` gets a list reply. Every dialog it shows goes through `((MainActivity) Objects.requireNonNull(getActivity())).showDialog(...)`. There are three of them: the "삭제 실패했습니다" notice after a failed delete, the "삭제할 항목을 선택해주세요" prompt when nothing is selected, and the "선택된 내역을 삭제하시겠습니까?" confirmation with its `DialogResultListener`. For screen tracking it appends `screenName` to `CNApplication.getRecentList()`.

The sibling history fragments are moving off three things in the same pass: their network requesters (`ChannelRequester`, `HistoryRequester`, `ContentPresenter`), the activity-cast dialog calls (including `showDialogWithListener` in the program fragment), and their own screen lists (`getGaPathList`). They now use `CmsContentPresenter`, `DialogFactory.show(activity, ...)` and `CNApplication.getScreenHistory()`. If this fragment is left on the old APIs, it becomes the one thing keeping them alive, and it also records screen history into a different list than its siblings.

I'll swap the field type and constructor to `CmsContentPresenter(getContext(), this)` and keep the same `requestPage(1, currentPage, 15, "L")` call. That means I still need to confirm that `CmsContentPresenter` exposes `requestPage` with this signature, because the program fragment calls `requestList` on it instead. I also need to confirm that the delete request this fragment makes goes through a method the presenter has. One option would be to keep `ChannelRequester` here and only change the dialogs. I'd rather not, because the point is to have one presenter type across all the history screens, as the watch fragment now does even for two separate loaders.

For dialogs I'll call `DialogFactory.show(Objects.requireNonNull(getActivity()), ...)` and pass the same arguments in the same order as before. That includes the listener overload for the confirmation. Passing the activity instead of casting means the fragment no longer assumes it lives inside `MainActivity`. The `MainActivity` import probably stays because the class may still reference it elsewhere, and I'll check that. The `requireNonNull` wrapping stays as well, so a detached fragment still fails the same way it does today. The `ImageDownloader` import moves to `com.brilavik.cjenm.net`. I need to check that the class there has the same methods this adapter calls. The screen-name append moves to `getScreenHistory()`, and the `mainApplication != null` guard around it stays as it is.

The edge cases to keep are these. An empty or null `selectedIds` still shows the prompt and returns before making any request. A failed `deleteHistory` still only shows a dialog. After that, `editCompleteButton.performClick()` and the reload still run either way, so the list matches the server again. The confirmation dialog's ids (`-1, 1`) and its button labels ("취소", "삭제") need to come through unchanged, because the listener probably branches on the result code.

A test should check four things. First, that creating the view issues exactly one first-page request with page size 15 and type "L". Second, that pressing delete with nothing selected shows the prompt and sends no request. Third, that a failed delete response shows the failure dialog and still triggers the reload. Fourth, that the tracking call adds the screen name to `getScreenHistory()` rather than the old recent list. Ideally there is also a check that showing a dialog works when the fragment is hosted by an activity other than `MainActivity`.